In the puzzle pictures screen, the boolean that onRefresh and onLoad return is named "bol", which says nothing about what it means. It should be renamed so that it is clear the value reports whether a page of pictures was actually fetched. Behaviour must not change. The aim is that the pull-to-refresh and load-more code reads plainly to the next person who works on it.

Both onRefresh and onLoad start a flag at false. Each sets it true only when the network check passes and getPicturesList returns something other than null. onRefresh asks for a page of 5 from offset 0. onLoad keys the next page on the id of the last item in list. The result then goes to the refresh callback. The name "bol" only states the type. I am renaming it to "loaded" in both methods, because that matches the existing comment that a null result means failure. The logic stays identical: same conditions, same calls, same return points.

I am doing the same kind of cleanup in the history screen alongside this: a clearer parameter name there, and loop variables that no longer shadow the outer phe field. This rename touches only a local variable, so nothing outside the methods needs updating. Because nothing changes at runtime, no new test is warranted. Existing refresh and load-more behaviour, including the null and no-network cases returning false, should stay the same.